Many view lookups across the app still cast the result of findViewById to a concrete widget type such as LinearLayout, TextView or ImageView. Those casts are redundant noise now that the lookup can infer its return type. Remove them so the binding code reads cleanly, without changing behaviour.

In BillPayEBillEnrollmentFragment.bindViews, rootView, errorText and tryAgainIcon are assigned from view.findViewById with explicit casts to LinearLayout, TextView and ImageView. loadingView and errorView in the same method already go without a cast. The casts come from the time findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to. That is probably why the other lookups work without one, though I should confirm the compile SDK and support libraries actually provide the generic version. Dropping the casts keeps the same runtime check: a mismatched type still throws ClassCastException at the assignment.

I'm applying the same cleanup across other fragments, including the MFA, RDC and bill pay screens, for consistency, not fixing this file alone. The cast can only be left out where the target type can be inferred. That holds for field assignments and typed local declarations, so every edit I make is one of those. Behaviour doesn't change, including the null checks in MFAOOBStatusFragment. So no new test is needed beyond the existing screens still building and binding.